The inline video player leaks native Surface objects. Each play wraps the SurfaceTexture in a fresh Surface, but a Surface being replaced, or one cleared on stop, is never released. In addition, releasing the player after playback has ended re-caches the video's position, which brings back a cache entry that was deliberately removed. Both problems should be fixed without changing the rest of playback behaviour.

Today the play path calls mVideoPlayer.setSurface(new Surface(mSurfaceTexture)) every time, and stop() calls setSurface(null). The Surface that is replaced or cleared is never released. A Surface holds native resources, so repeated play/stop cycles in a scrolling feed pile up unreleased surfaces until finalization, if they are ever cleaned up. The player exposes getSurface(). In play, I will read the old surface first, set the new one, and then release the old one. Releasing in that order means the player is never attached to a dead surface. In stop(), I will read the surface before setSurface(null) and release it afterwards. Both spots need a null check, because the first play and repeated stops have no surface.

The release path is the second problem. It caches mPlayerPosition and then calls cacheSelectedVideoPosition() unconditionally. The comment in stop() says that after state 5 the cache entry has already been removed and listeners were told, so caching again in release undoes that. I will guard the call with mCurrentPlaybackState != 5 so release matches stop(). The position read stays in place. A guard is simpler than reordering calls or clearing the entry again afterwards. Tests should check three things: the previous surface is released on each new play, the surface is released on stop, and release after the ended state leaves no cache entry while other states still cache the position.